The settings screen's presenter and view contracts use generic names that no longer fit: showError shows the font, showMessage shows the language, setProgressVisible sets the push switch, and setLoading subscribes to push. Rename everything to say what it does, so the settings code stops misleading readers.

Right now LanguageListView, which SettingsPresenter implements, declares showItems(items, selectedNames), setLoading and setEnabled. Its doc calls it a list-with-loading contract. In practice setEnabled stores the push-notification flag, and setLoading stores that flag and then sends a subscribe request. The view side is just as misleading. SettingsActivity displays the font through showError, the language through showMessage, and sets the toggle through setProgressVisible. In onCheckedChanged a network check is held in a variable called hasPermission. I'm renaming rather than splitting the interfaces because the behaviour is correct and only the names lie.

So the plan is this. showItems takes languageArray and fontArray. setLoading becomes updatePushSubscription and setEnabled becomes setPushNotificationEnabled, and both docs describe the settings screen. The presenter, the activity overrides and the call sites in onCheckedChanged change to match, and hasPermission becomes hasNetwork. Other implementers or callers of these interfaces probably need a search. Behaviour stays the same, including the ordering where the local flag is stored before the network call. A test should confirm that toggling with a network calls updatePushSubscription, and without one calls setPushNotificationEnabled and stores the change marker.